The severity panel builds its row list by re-wrapping every key from the configuration's globals enumeration with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and needless allocations. The keys should be stored as they are, with row order unchanged.

In `SevPanel`, the severity list `theSevs` is filled in two places from `theConfig.getGlobals()`. One is the initial load. The other is the refresh that ends in `fireTableDataChanged()`. Each time, the code casts each element to `Integer`, unwraps it with `intValue()`, and boxes it again with `new Integer`. The copy adds nothing. `Integer` is immutable, so holding the same instance is equivalent, and the constructor is deprecated in newer JDKs. I'm dropping the temporary and adding the cast element directly. I considered `Integer.valueOf(key.intValue())`, but that still unwraps and boxes again for no gain.

One edge case: if anything compares these entries with `==`, behaviour could differ, because the same object is now shared rather than copied. That probably doesn't happen, but it needs a quick look. The enumeration order, and so the row order, stays the same. A test should check that the rows still match the globals' keys in enumeration order after both the initial load and a refresh.